The browser's web view does not build against the public Android SDK: it relies on a hidden classic-WebView title-bar hook that the SDK does not provide. It also tells its host only vertical scroll positions, together with a "scrolling" state, so the host cannot follow sideways scrolling. The view should compile on the public SDK and report both the left and top scroll offsets on every scroll change, so the browser screen can move its bars with the page.

WebViewEx imports android.webkit.WebViewClassic and implements WebViewClassic.TitleBarDelegate, so onSetEmbeddedTitleBar and getTitleHeight carry @Override. That type is not in the public SDK, so I am dropping the import and the interface. Without the interface, both @Override annotations become compile errors, so I am removing them. I am keeping the two methods themselves, because getTitleHeight still gives the visible titleBar's height and other code may call it. Nothing will call them as a delegate any more, so any title-bar offset has to be handled by the host. I still need to check whether anything relies on that embedding.

In onScrollChanged, the current code sends onScrollStateChanged(SCROLL_RUN) and then onScrollChanged(t) to mOnScrollChangedCallback. The BrowserHost interface that the file imports declares only onVerticalScroll and onHorizontalScroll, so the callback field is probably of that type. I will report l through onHorizontalScroll and t through onVerticalScroll. The null check and the swallowed exception stay as they are. The SCROLL_* constants remain declared, so I still need to check whether any other caller uses the old state and scroll methods. A test should pin down that a scroll to (l, t) reaches the host as the horizontal offset and then the vertical one. It should also check that a purely horizontal scroll is reported, that a null callback does nothing, and that an exception thrown by the host does not escape onScrollChanged.